The shop-list activity and its sibling activities no longer compile against the current `BaseActivity` and `OkClient.EntityCallBack` contracts. The binding inflater override and the `onSuccess` callback signatures no longer match the base declarations. They need to build again without changing behaviour.

Right now `DxlShopListActivity` overrides `bindingInflater` as a Kotlin property with a getter. Its `EntityCallBack.onSuccess` takes a non-null `Response<NewServiceModel>`. The base types probably declare these as Java members. The inflater is a `getBindingInflater()` method, and `onSuccess` receives a platform-nullable `Response<T>`. So the Kotlin overrides no longer line up and the build fails. I'll turn the inflater into an overriding function that returns `ActivityEarningsBinding::inflate`.

For `onSuccess`, I'll accept `Response<NewServiceModel>?` and call `requireNotNull(response)` first. That keeps the existing body working on a smart-cast non-null value, so I don't have to change every `response.body()` call. It also fails loudly instead of silently skipping if the response ever really is null.

The same adjustment is needed in the other activities that share these bases. In some of them the old type was `Response<NewServiceModel?>`. A test should check that the activity still inflates its layout. It should also check that a status "1" body still fills the list.